The pigeon reply handlers in MixedTypeDispatcher assign `Result.Companion` to a local named `companion` and never use it, and `kotlin.Result` is imported only for that. This dead code clutters the SslError.pigeon_newInstance callback path and hides what the branches do. It should be cleaned up without changing what the callback receives.

Today the reply handler checks whether the response is a List. If it has more than one element, it takes the code, message and details and invokes the callback with a failure carrying FlutterError2. If it has fewer, it passes success with Unit. If the response is not a List, it passes a "channel-error" failure naming the SslError.pigeon_newInstance channel. Each of those three branches first declares `Result.Companion companion = Result.Companion`, and nothing reads it. The wrapping is done entirely by KotlinResults.success and KotlinResults.failure, so the `kotlin.Result` import exists only for these locals.

I will delete the three assignments and the import, and leave the rest alone, including `first.getClass()` (which still throws on a null code before the cast) and the unused `Unit unit` locals. Those are outside this cleanup. The same dead pattern appears in the other pigeon handlers, so I will clear them in the same pass. A test should confirm all three outcomes are unchanged: the error fields passed through, Unit on success, and the exact channel-error text.